When looking up a device on the bind screen, any port text is passed straight to Integer.valueOf. A non-numeric port or an out-of-range number either crashes the screen or sets up a lookup that cannot work. The lookup should reject ports outside 1–65535 with a port error message, as saving already checks its input.

Today the lookup handler takes the trimmed IP and port text. It rejects only an empty IP, fills in "4370" when the port is empty, and then calls mDevice.setUdkPort(Integer.valueOf(port)). Text such as "abc" or a value too large for an int throws NumberFormatException from inside the click handler. A number like 0 or 70000 passes through to the device and the lookup. The comment there already says there is no format or range check. I'll leave the IP rule as it is and fix only the port.

ZKTools already has getPortInt, so I'll parse with it and not keep Integer.valueOf. My guess is that it returns some invalid value on bad input instead of throwing, but I should confirm that. I'll then require the result to be between 1 and 65535. Otherwise I show str_error_port and return before the device is changed. The checked int is the one passed to setUdkPort. The comment needs updating. Tests should cover an empty port falling back to 4370, 0 and 65536 being rejected, 1 and 65535 being accepted, and non-numeric text producing the toast rather than a crash.